The square's "new post" popup has a video entry, but no test checks that choosing it leads anywhere. The popup test covers the other post types, and video should be covered too. Tapping video and picking the second option in the dialog that follows should open the video selection screen, so a broken video-post flow gets caught.

Today the popup test in SquareFragmentTest clicks the other entries in the post-type popup and asserts the next started activity: AudioRecordActivity for audio and CreateWebLinkPostActivity for the web link. The video entry, tv_square_video, is never clicked. Tapping it probably shows an AlertDialog with a list of choices rather than starting an activity directly. I still need to confirm what each item is, but the second item should lead to VideoSelectedActivity. So the test can't just read the next started activity after the click. It has to take the latest dialog through ShadowAlertDialog, click item 1 on it, and only then check the started component.

This belongs at the end of the existing test, reusing the same popup, and needs an import of VideoSelectedActivity. The check pins down the class name of the started component only. It leaves out extras, and it doesn't cover the other dialog item, which may need camera permission or intent resolution that Robolectric handles poorly. Video posts after selection are covered in separate tests, such as the Qiniu upload test in CreatePostActivityTest, so this one stays focused on navigation.